The sealed type for the pieces of a brand header subtitle line is called TextElement2. The name says nothing about what it holds, and the "2" reads like a leftover from some earlier type. It is used by the brand carousel and suggested brand grid mappers, by the header view state, and by InlineRichText. Give it a descriptive name so readers understand that it models the parts of a subtitle line. Rendering and behaviour must not change at all.

Today both mappers build subtitle lists out of TextElement2 variants: InsiderText, Text, TextSeparator and Rating. SuggestedBrandHeaderViewState holds that list, and InlineRichText switches over the variants to build an annotated string. BrandCarouselStateMapper gives the subtitle override priority over basedIn and adds the " · " separator only when a second element follows. SuggestedBrandGridStateMapper interleaves "  " spacers between its elements. The only problem is the name. The "2" suffix suggests a clash or a leftover and tells nobody that this is a subtitle building block. I'm calling the type SubtitleTextElement and giving it a KDoc that says InlineRichText draws it in list order. I'm keeping the same four Parcelable data-class variants with the same fields, so each call site only changes the qualified name.

I could add a typealias to ease migration, but every user is in these modules, so a clean rename with no alias is simpler and leaves no stale name behind. Every import and reference has to move together: both mappers, the view state's subtitleViewState field, InlineRichText's parameter and its when branches, and the old TextElement2 file. Because the variant names and fields stay the same, the parcel format probably stays compatible apart from the class name. I still need to check for any saved-state or test fixtures that mention the old name. Existing mapper tests should just be updated to the new name. They should keep pinning the override-over-basedIn precedence, no separator when basedIn is empty, and the 2n−1 interleaving in the grid mapper.